The GameLineRightView's height comes out wrong on screens whose aspect ratio differs from the design. Its height is scaled with the horizontal rate rather than the vertical one, so the gold-framed avatar gets clipped or padded. The view should size each dimension with its own rate.

In setBitmaps, viewWidth is the gold frame bitmap's width plus 23 design units, scaled by widthRate and rounded. viewHeight is the frame's height, and it is also multiplied by widthRate. The comment even says both dimensions use widthRate. That is fine only when widthRate and heightRate are equal. On a screen with a different aspect ratio, the measured height no longer matches the vertical scale, which onDraw probably uses. The frame then gets cropped or leaves extra space.

My fix is to scale the height by heightRate and update the comment to say each dimension uses its own rate. The width stays as it is, including the 23-unit offset for the frame. I still need to check that onDraw scales its vertical positions by heightRate, or the mismatch just moves there. A test should set different width and height rates and check that viewHeight equals the frame height times heightRate, rounded.